The swapcode view model still imports its RxJava, Kotlin runtime and Timber classes under short package names such as i.e.a.b, l.b0.d and t.a. These do not match the real library packages the rest of the app is moving to. The imports should point at the real libraries. A failure to load the signed-in user's profile should also be logged as an error, not a debug message.

Right now this view model pulls Observable, Scheduler and SubscribersKt from i.e.a.b and i.e.a.h, and the Kotlin helpers (Unit, Function1, FunctionReference, Intrinsics, Reflection, KDeclarationContainer) from l, l.b0.c, l.b0.d and l.f0. Timber comes from t.a. Those names are unclear and probably stop it compiling against the real RxJava 3, Kotlin stdlib and Timber artifacts. The sibling presenters get the same treatment: EventsPresenter, EditProfilePresenter and LanguagePresenter. So I map each import to io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and timber.log. I keep the class names exactly as they are.

The other presenters also rename short method calls like k0/Z and Reflection.b. The middle of this class still needs a look for calls such as Reflection.b or single-letter Rx operators that must become their real names. onError currently calls Timber.d. A failed profile fetch is a real failure, so I raise it to Timber.e, matching onEventsFetchError. The state it applies stays the same: a null URL with the mapped message. A test should check that an error still yields that state.